The Link webview component injects the wrong things into its interactor. The interactor's configuration stream is taken from the dependencies' event logger, analytics from the state store, and the feature manager from the network client. That only works through mismatched naming, and it no longer lines up with the webview builder's dependency contract. That contract now declares configuration stream, analytics and feature manager directly. The component should build against the current dependency and injector names, so each interactor field gets the dependency that matches it by name.

Right now the component's interactor injection binds the presenter and sets the activity. It then reads getEventLogger, getStateStore and getNetworkClient from its dependencies and passes the results, as ConfigurationStream, Analytics and FeatureManager, to LinkInteractorInjector's set* methods. The comment above that code spells out the mismatch. The builder's dependencies interface is being reshaped to expose configurationStream, analytics and featureManager in place of eventLogger, networkClient and stateStore. So the old getters will stop existing, and the component has to read the properly named accessors.

I'm keeping the injection order and the null checks as they are. The presenter binding comes first, then the activity, then configuration stream, analytics and feature manager, and each one after the presenter binding is checked with Preconditions.checkNotNull before it is set. A null from a dependency still throws partway through, and whatever was already set stays applied. I'm not reworking that behaviour here; this is a renaming and alignment job. The injector calls move to the inject* forms, and analytics goes through injectPlaidAnalytics. LinkInteractorInjector probably needs a look to confirm those are the exact method names. The LinkUrlParser import also moves from the account package to app.link.core.url, which matches the builder's import.

Other things need to change alongside this. The builder now uses LinkInteractor and LinkRouter, and the interactor implements LinkWebviewPresenter.Listener. Whatever implements LinkWebviewDependencies upstream has to provide the three new properties. A test should build the component with a fake set of dependencies whose configuration stream, analytics and feature manager are distinct objects. It should then check that each one lands in the matching interactor field, and that a null accessor still fails with the existing message.